The lazily created child serializers are typed inconsistently across the serialization classes. Depending on the file they are held as LazyRef, SerialLink, re1 or plain Lazy, and the publication mode appears as PublicationKind or rh1. TaskSerializer reads CandidateInfo.typeSerializers as LazyRef[], which no longer matches the standard Kotlin lazy holder that the other classes are moving to. These types should be unified on kotlin.Lazy and kotlin.LazyThreadSafetyMode. That way the serializer arrays agree with each other, compile against one another, and call getValue() on a single well-known type.

TaskSerializer handles a 16-field structure. In deserialize, childSerializers and serialize it loads CandidateInfo.typeSerializers into a local typed as a LazyRef array. childSerializers then casts typeSerializers[15].getValue() to ValueSerializer for the permissions slot, and that slot has to line up with descriptor index 15. The other classes are switching their serializer arrays to Lazy[], built with LazyThreadSafetyMode.PUBLICATION: GuestCompanion, GuestCsvRow, GuestBulkSelection, PartyBreakdown and GuestCsvOptions. CandidateInfo.typeSerializers is probably moving to Lazy[] in the same way, and I still need to confirm that. Once it does, the LazyRef local here stops matching the field.

The smallest fix is to import kotlin.Lazy and retype the three locals as Lazy[]. The getValue() call and the cast stay exactly as they are, because Lazy exposes getValue() directly. I could keep LazyRef and convert at each use site, or wrap the array, but both add indirection for no gain. A shared standard type also lets the lazily created serializers keep their publication-mode semantics without a custom wrapper. The edge case to check is whether any Lazy slot is null. Index 15 must be non-null, or childSerializers will throw. The descriptor order and the positions of the nullable wrappers do not change.

Outside this file, CandidateInfo's declaration and its static initializer need to produce Lazy objects. TextFieldSession.lazyScope and OffsetSelectionMapper.lengthState are moving to Lazy too. Any remaining LazyRef, SerialLink, re1 or PublicationKind references elsewhere need a look before those types go away. For tests, I want a round-trip serialize/deserialize of CandidateInfo that confirms the permissions field uses the slot-15 serializer. I also want a check that childSerializers returns 16 entries in descriptor order.